Several activities look up their views through a `ViewIds` holder instead of the standard Android `R.id` constants. The form varies: a top-level `ViewIds` class in some files, a nested `R.ViewIds` in others. This likely breaks the build and keeps the screens from finding their buttons and title bars. Every view lookup and click check should resolve against the layout ids the resource compiler generates.

In LockStepOneActivity, `initView` finds `bt_start_config` and `title_panel_one` through `ViewIds`, imported as `com.mivoria.z1.ViewIds`. Other activities use `R.ViewIds` or `com.mivoria.z1.R.ViewIds` for the same purpose, in `findViewById` calls, in `getId()` comparisons and in switch cases. The generated R class probably has no `ViewIds` member, and a standalone `ViewIds` class would have to mirror every layout id by hand. Pointing straight at `R.id.*` removes that indirection and the inconsistency. I am keeping the ids themselves as they are and only changing the qualifier.

The `ViewIds` import line becomes a second import of `com.mivoria.z1.R`. That is redundant but legal, and it can be tidied later. NoticeDelayActivity switches on `R.id` values, which compiles only if they are constants. That probably holds in an app module, but it needs a look. I will search the whole project for any remaining `ViewIds` uses and see whether the holder class can go. A test should check that each activity inflates and that its `findViewById` results are non-null.